The vehicle classes, such as FireTruck, fetch their body and wheel sprites from ClimbHillGame.uiResources using an accessor name that the resource holder no longer exposes under that name. Every vehicle needs to build against the current resource API again, and each must keep loading the same texture indices, so sprites and wheels look and behave exactly as they do now.

FireTruck currently calls ClimbHillGame.uiResources.getTextureRegion with index 22 for the chassis sprite and index 54 for both wheels. The resource lookup is now named getRegion, so these call sites need to follow the rename. I'm not changing anything else: the indices, wheel offsets (front at _startX + 90f, rear at _startX + 366f), radius, the torque limits of 200 and 0, and the friction values all stay as they are. A wrapper keeping the old name would also work, but the same rename is already needed in ArmyCar, Car, Motorbike, Motorbike2, Train and Wheel, so updating every caller is cleaner than carrying an alias.

The rename has to reach every remaining caller, or the build breaks. Files outside this set still need a search for getTextureRegion. The same batch also touches Train's dispose, which now uses the physicsWorld and scene fields, and Wheel's getMotorTorque calls, which now pass an argument. Those changes live in their own files. A good check is that the project compiles and that a FireTruck still spawns with the same chassis and wheel textures.